The crop-and-resize coroutine still imports the Kotlin runtime, kotlinx coroutine types and several Glide request, target, executor and stream-closing classes directly. The other coroutine bodies in this module are moving onto the project's own internal packages under `com.igaworks.adbrix.internal`, so this file is now the odd one out. It should build against that internal set instead. Its behaviour must stay the same: load the URL as a bitmap at the target size, write it to a JPEG file, close the stream on every path, and return the file's Uri.

Right now `CropCenterAndResizeImageCoroutine` works like this. It throws any failed resume result through `ResultKt.throwOnFailure`. It then builds a bitmap request with `Glide.with(appContext).asBitmap().load(url)` and creates a `RequestFutureTarget` sized to `targetWidth` by `targetHeight`. It starts the load with `into(submit, submit, request, Executors.DIRECT)` and blocks on `submit.get()`. After that it writes a "cropped_image_<millis>.jpg" file through a `FileOutputStream` wrapped in `CloseableKt.closeFinally`. Failures land in the outer catch, which prints the stack trace. The logic is fine. The issue is only where the types come from: they are split between `kotlin.*`, `kotlinx.*` and `com.bumptech.glide.*`.

The same move is happening in `SaveBitmapToFileCoroutine` and in the market, imagepicker2, retailpopup and signup coroutines. So I will take the same internal types the save-bitmap sibling uses:
- `ImageRequestBuilder` and `FutureImageTarget` in place of the Glide request builder and future target
- `CallbackExecutors.DIRECT` in place of `Executors.DIRECT`
- `CloseHelper.closeFinally` in place of `CloseableKt.closeFinally`
- the concurrency, coroutines, core, functions, intrinsics and suspending packages for the rest

I could wrap or adapt the old types locally instead. That would leave this file as the one mixed case, so a straight swap of imports and the few call sites is cleaner. `Glide.with` itself stays as it is. That means the chain `asBitmap().load(url)` has to return something assignable to `ImageRequestBuilder<Bitmap>`. It probably does, given that the sibling file makes the same assignment, but I still need to check it compiles.

There is a consistency risk. The other files do not agree on package names for `DebugMetadata` and `SuspendLambda`: some use `suspending`, some `coroutinesjvm`, some `continuations`, some `suspend`. `ResultKt` and `Unit` also differ between `core`, `kotlin`, `stdlib` and `base`. I am matching the save-bitmap file, which uses `suspending` and `core`. I should confirm those classes exist at those paths and are the ones the runtime expects. The `@DebugMetadata` annotation on the class has to resolve to the new type. `SuspendLambda`'s constructor and `invokeSuspend` contract must also line up with what this class overrides.

Behaviour has to stay exactly the same. `get()` still blocks on the load. The stream is still closed with the failure attached before rethrowing, and closed with null on success. The same-millisecond filename collision is still there, because nothing about file naming changes. A test should load a small image URL at a known target size and check that the returned Uri points to an existing JPEG file. It should also force a write failure and check that the stream gets closed. Finally, a failing URL should still end in the outer catch rather than escaping.